Screens that move onto the shared base fragment name their lifecycle hooks differently from one another. One builds its view in createContentView and fills it in setupViews, others set up the toolbar in configureToolbar, and some ask for the drawer or a progress overlay. Today the base class only knows createView, bindViews, updateNavigation and the two menu methods, so these overrides either fail to compile or are never called. Every screen's own hook names should be honored without renaming them, and screens should be able to lock the drawer and show or hide a wait overlay.

Right now the base fragment has one name for each step of building a screen. createView inflates layoutId, and bindViews and updateNavigation are empty. onCreateOptionsMenu and onMenuItemSelected return false, and the layout is set only through setLayout. A screen that overrides createContentView or setupViews, like MessageFragment, or calls setLayoutId in its constructor, fails to compile against this class. If the override has no @Override annotation, it is silently skipped. The same goes for screens that configure the toolbar in configureToolbar, as the InfoHelpFragment comment suggests, and for the drawer calls: getDrawer and getDrawerHelper do not exist here.

The cause is simple. These screens were written against base classes that used different vocabularies, and they are now being pointed at this one. I could rename every override in every screen to the single set of names. But that touches many files I do not fully see, and it makes the next screen moved over fail the same way. I would rather have the base class accept all the names in use. Each step becomes a chain: the entry point calls the first alias, each default calls the next, and the last one does the real work or nothing. View creation ends in inflateView, which keeps the old inflation of layoutId. Binding runs from bindViews through setupViews, initView, onSetupView and the other aliases down to an empty onViewCreated(ViewGroup). Navigation runs from updateNavigation to an empty setupActivityUi. The menu chains end in false. The entry points keep their names, so whatever calls createView, bindViews and updateNavigation today still works. setLayoutId, setLayoutRes and setLayoutResource simply forward to setLayout.

There are edge cases in the chaining. A subclass that overrides one alias replaces everything after it in the chain, which is what I want. But if it overrides two names in the same chain, the earlier one hides the later one unless it calls super. I should check that no screen does this. onViewCreated(ViewGroup) is an overload beside Fragment's onViewCreated(View, Bundle), not an override of it, so the framework callback is unaffected. The same holds for onCreateOptionsMenu(Menu) next to the two-argument framework method. The old onCreateOptionsMenu and onMenuItemSelected move up beside the other hooks and keep returning false by default. onBackPressed stays as it is.

For the drawer, I add a DrawerController. BaseActivity builds it from the drawer layout and drawer views and exposes it through getDrawerController, and the base fragment forwards to it. An activity may have no drawer, so findViewById can return null. The controller therefore ignores open and setEnabled when its views are missing, instead of crashing screens like ImagePickerFragment that lock it in setup and unlock it in onDestroyView.

showProgress and hideProgress forward to the navigator's showOverlay and dismissOverlay. I still need to confirm that Navigator has those methods, and that drawerLayoutId and drawerId are available where BaseActivity sets up its views. The call sites in ImagePickerFragment, PublicProfileFragment, InfoHelpFragment and MessageFragment move to the new names, and InfoHelpFragment's import moves to base.BaseFragment. Any other screens still calling getDrawer or getDrawerHelper need the same treatment.

Tests should pin down a few things. A subclass that overrides only setupViews has it called when bindViews runs. One that overrides createContentView gets its view returned from createView. With no override, createView inflates the layout given through setLayoutId. A configureToolbar override runs from updateNavigation. The menu methods return false by default. DrawerController's setEnabled and open do nothing when built with null views.